CompactIconGridFragment inflates its layout and looks up its RecyclerView by raw integer resource ids. Those numbers say nothing about which layout or view is meant, and they break quietly if resources are renumbered. The fragment should refer to its resources by name.

Right now onCreateView passes 2131558472 to the inflater and uses 2131361993 as the view id for ViewFinder.findChildView. Hard-coded resource ids are brittle. They only match while the generated table keeps the same numbering, and a reader can't tell which layout or view they point at. The sibling grid fragments and the ad loaders use the same literal-id pattern, so I'm moving all of them to the generated R class at the same time. For this fragment the names are R.layout.fragment_bridal and R.id.bridal_recycler, and it needs the com.rennerel.nail_artdesign.R import.

I'm keeping everything else as it is: attachToRoot stays false, the null check on the RecyclerView stays, and the constant 27 still goes to the CompactGridBinding constructor. The ids I choose must match the layout XML, or the lookup returns null and the fragment takes the throw path. A test should inflate the fragment and assert that it finds the RecyclerView without the missing-view exception.